When a GRIB request is sent through XGate or an AXCESSPoint, the app tries to send mail even if no email address has been configured for that gateway. The address check never fails, so an empty setting still leads to a mail attempt. The request should only be mailed when the user has actually entered an address for the selected gateway.

In the xgate and axcess_point branches, the code reads the address with preferences.getString, using an empty string as the default. It then guards the Mail/AsyncTask block with !(emailID.equals(null)). For any non-null String, equals(null) returns false, so the guard is always true. Since the default is "", an unset preference gives an empty string and never null. The result is that a Mail to 127.0.0.1 on port 8025 or 9025 is created and an AsyncTask is started with no real recipient. The same pattern appears in four places: xgate and axcess_point in two separate request paths.

The simplest correct guard is emailID.length() > 0. Because getString falls back to "", I don't need a null check, though a stored null could still be worth a look. I'm not trimming whitespace, so an address made only of spaces would still pass. That is acceptable for now. I'm leaving whatever happens in the else branches unchanged. A test should check that with an empty xgate or axcess_point address no mail task runs, and that with a non-empty address the mail is still sent, in both request paths.